The analytics call used all over the app, on banner, ruler and small-font clicks and many other places, goes through a helper with a meaningless name. It is called as `d.B(...)`, or `d.C(...)` when it carries parameters. Nobody reading a click handler can tell that it logs an event. The helper and its callers should read clearly as event logging, with no change in behaviour.

In the toolbox binding's click dispatch, each of cases 1, 2 and 3 first checks that `mClick` is non-null. It then calls `d.B` with an event name such as "nada_banner_click_d20" before it navigates or starts `LittleTextActivity`. The name `d`, with its single-letter methods, says nothing about what they do, so these calls look like noise and invite someone to delete or misuse them. I'll give the helper class a descriptive name and do the same for its two entry points: `PrinterUtil` for the class, `logEvent` for the plain call and `logEventWithParams` for the one that takes a map.

A rename that keeps the signatures is better than wrapping the old object in a new facade, because a wrapper would keep the cryptic name alive. Every caller has to move in the same pass. That means the `import com.bumptech.glide.d` lines and the fully qualified `com.bumptech.glide.d.B` calls in other files, or the build breaks. The event strings must stay byte-for-byte identical, because analytics dashboards probably key on them. A test should check that each click handler still sends the same event name, and in the same order as before relative to navigation.